Several activity tests (nearby shops, refunds, wallet records) each repeat the same sequence: take the network down, trigger load-more, wait, bring it back up and load again. This copy-pasted sequence should live in one shared place, so the tests stay short and consistent.

Right now the nearby test looks up the SwipeToLoadLayout by its own id, `swipeToLoadLayout`. It waits for 10 items, calls `backend.down()`, sets loading-more, awaits replies, calls `backend.up()` and sets loading-more again before expecting 11 items. The refund and wallet tests do the same, except they reach the layout through `list.getParent()`. `OrderSteps.loadMoreAfterAFailure` already holds this sequence for order lists, so I'll call it from all three tests and drop their SwipeToLoadLayout imports. I'll also widen its doc comment to say it works for any list inside a SwipeToLoadLayout.

The helper casts `rv.getParent()` instead of looking up an id. For the nearby screen, that only works if `swipe_target` is a direct child of the SwipeToLoadLayout, which the library's layout convention probably ensures. I still need to check the layout XML. The helper also awaits replies before going down, which does no harm after the count wait. Each test should still end by seeing exactly one more item after recovery, which shows the failed page isn't skipped or duplicated.